The UI test helper's `tap` fails on tab buttons and other views that take touches but have no click listener anywhere up their parent chain. It throws, so tests cannot switch tabs such as "Games". Tapping those controls should work the way a user's touch does.

Right now `tap` finds the view for the key with `seen`, then climbs through the parents until it reaches one with `hasOnClickListeners()`. It then force-unwraps that view and calls `performClick`. Tab buttons react to touch events rather than to a click listener, so the climb reaches the root and ends with null, and `v!!` throws. I could give up on the listener search and dispatch touches for every tap. That would change how all the existing taps behave, so I keep `performClick` when a clickable ancestor exists and only fall back otherwise.

In the fallback I take the global visible rect of the original view and send an ACTION_DOWN and then an ACTION_UP at its exact center into `host.topWindow()`. That is where a real finger would land. If the view is clipped or off-screen, the rect can be empty or wrong, so the touch goes to the wrong place. The `run("wait …")` still follows every tap. A test should tap the "Games" tab and then an entry inside it, and the public profile test can do exactly that.